The tag screen fragment no longer builds against the current shared code. The response model, ad targeting, header view, error view, article adapter and tracking call have all moved to new names and shapes, and this fragment still uses the old ones. The sibling section fragment and other screens are being brought up to date in the same pass. The tag screen must compile again and behave as before. It should read its navigation arguments, show the header title, pick the sticky ad, build the mixed content list, show inline errors and send its screen event, all through the current APIs.

Today the fragment reads its arguments through the `navArgs()` delegate imported from `androidx.navigation`. It binds the header with `bind`, picks the sticky ad by comparing `customTargeting.hbUUID` to "sticky", and switches layout entries on `it.value`. It reads `data.opinionItems` and `data.adItems`, pushes rows with `adapter.updateItems`, drives the error view through `setErrorBundle` and `setErrorMessage`, assigns `adapter.articleListener` as a property, and passes a plain `mapOf` to the screen tracking call. Each of these is out of step with what the surrounding code now exposes. The section fragment being fixed alongside shows the same renames: `setHeaderTitle`, `pos`, `item.type`, and args built with `fromBundle(requireArguments())`.

For the arguments, I want the same approach the section fragment takes. I drop the delegate and build `IxtadexTagFragmentArgs` lazily from `requireArguments()`. That removes the dependency on the delegate import. It still fails loudly if the fragment is created without arguments, which matches what the delegate would do, and the lazy wrapper keeps the read deferred until first use. I considered fixing only the import path, but keeping both fragments on one pattern is simpler to maintain.

Most of the rest is a mechanical rename: `setHeaderTitle`, `type` in the `when`, `ad_item`, `submitList`, `setArticleListener`, and the error view's `errorBundle` and `errorMessage` properties. Two spots need more thought. First, the opinion entries in `opinion_items` are now apparently raw elements that the adapter does not render directly, so I wrap each one in `ItemList`. I still need to check that the adapter's view type mapping recognises that wrapper. Second, the tracking call probably wants a `HashMap<String, Any>` rather than a read-only map, so I build it with `hashMapOf<String, Any>` and keep the same "ct" and "ts" pairs.

The sticky ad change is not purely cosmetic. Matching on `pos` instead of `hbUUID` changes which ad is considered sticky. The current model probably carries the slot marker under `pos`, and the section fragment makes the same switch, so I follow it. The existing semantics stay: only the first match is used, and no match means no sticky ad is loaded.

For edge cases, the bounds checks stay as they are. An entry is kept only when `size - 1 >= position`, so with 3 articles position 3 is dropped, and unknown types fall to `null` through the `else` branch. Switching from `updateItems` to `submitList` probably means the adapter is now list-diffing. That makes the update asynchronous, and the list passed in should not be mutated afterwards. `items` comes from `mapNotNull` and is not touched again, so that is fine. The `post` on the RecyclerView stays, so the update still runs outside the LiveData callback. The listener is still attached only after the adapter exists, through the safe call.

A test should pin down a few things. Layout mapping must drop positions at or past each list's size, for articles, opinions, cintillos and ads alike. Opinion rows must come out wrapped. Only the first ad whose `pos` is "sticky" reaches `loadStickyAd`, and an ad with "sticky" only in another field is ignored. Beyond that, the inline error path should set both the bundle and the mapped message, and the screen event should carry "ct" as "minuteca" together with a "ts" timestamp.